The random-key fetch task parses its server response through an unclearly named JSON type, `org.json.b`, with single-letter accessors. It also calls an HTTP helper name that the rest of the code is moving away from. It should use the standard `org.json.JSONObject` API and the common GET helper, so the code reads plainly and stays consistent with the other network tasks.

Right now `RandomKeyTask` fetches the URL from the `random_sj` string resource with `HttpUtil.sendRequest` and a 90000 timeout. It then parses the result into a `b` object and reads `ec` with `h`. If `ec` is "0", it reads the nested `cd` object with `f` and stores `cd.h("random")` in `activity.accountName`. The calls `h` and `f` are unclear names. From how they are used, they behave like `getString` and `getJSONObject`. The sibling tasks, such as `VersionCheckTask`, `CardInfoLoadTask` and `SmsCodeSendRunnable`, are being moved to `JSONObject` and `HttpUtil.httpGet` at the same time. So I am doing the same swap here rather than adding a local wrapper around `b`, which would keep the odd name alive.

The behaviour should not change. The same URL, an empty parameter map and the 90000 timeout go to `httpGet`. The same keys are read, and `JSONException` is still caught, so a missing `ec` or `cd` stays handled the same way. I still need to confirm that `httpGet` has the same signature and request semantics as `sendRequest`. A test should feed in `{"ec":"0","cd":{"random":"x"}}` and check that `accountName` becomes "x". It should also check that a non-zero `ec` leaves `accountName` untouched.